The exam overview screen does not build. Its rows for registration dates, vacancies, salary and qualification, and its exam-dates section, still pass arguments under the old parameter names of the shared row and section composables. Those composables now use different names, so every call site in this view fails to compile. I want the overview to build again, using the composables' current parameter names, with each row still showing the same title, subtitle, icon and child-page label as before. Tapping a row must still report the same page name and key to the listener.

Inside ExamOverviewView, each overview entry except the exam dates is built from a row composable, TitledActionRow, that takes a title, a subtitle string, a drawable icon and the child page name from childPageFor, plus a trailing lambda that calls listener?.onItemClick(pageName, key). The exam dates use ExamDatesSection, which takes the stage list, a thumb drawable, the page name and a highlightChildPage callback. The named arguments are subtitle, icon, pageName, lastStage, thumb and highlightChildPage, and they no longer match the composable signatures, which probably changed along with this. Named arguments in Kotlin fail at compile time as soon as a parameter is renamed.

The fix is to rename the arguments at each call site and leave the values alone. For TitledActionRow, subtitle becomes subTitle, icon becomes iconLeading, and pageName becomes trailingText. For ExamDatesSection, lastStage becomes stages, thumb becomes iconLeading, pageName becomes title, and highlightChildPage becomes onclick. I could add overloads or aliases with the old names inside the composables, but that would keep two vocabularies for one component. Updating the callers is cleaner. I still need to check the new signatures myself. trailingText and title should take the page name string, and onclick should be a no-argument lambda. If ExamDatesSection's title really means a heading and not the page label, the rename compiles but shows the wrong thing. Any other caller of these composables elsewhere in the project probably needs the same edits.

The behaviour around the calls stays the same. The previousStages size check still gates the exam-dates section, and each click passes the same key ("registrationDates", "examDates", "noOfVacancies", "salary", "qualification"). A test or preview should confirm that each row shows the expected title, subtitle and trailing page name, and that a tap fires onItemClick with the matching key and page name.